The profile edit screen's row content, such as the nickname hint, currently types its form state against several different view-model classes. The rows cannot share one state object. Everything should read from a single profile-edit form state, so the nickname, phone field, avatar and save all see the same data.

NicknameInputContent keeps a $state typed as app.viewmodel.ProfileViewModel.ProfileFormState. The other rows use app.viewmodel.ProfileViewModel, app.demo.ProfileViewModel, viewmodel.ProfileViewModel, model.ProfileModel, and LimitedInputViewModel for the input updater. These are probably separate classes. The phone field and the nickname hint are meant to read the same userName, but with the phone field's input updater on a separate state type, nothing ties them together. I'm collapsing everything onto app.demo.ProfileEditViewModel.ProfileFormState rather than writing adapters between the old types, because a single state object is what keeps the text and the hint in agreement.

In this file, only the import, the field type and the constructor parameter change. The rowScope handling and the empty-name behaviour stay as they are. Every producer of NicknameInputContent also has to pass the new state type, and I still need to check those call sites. A test should confirm that typing into the phone field updates the nickname hint. It should also confirm that input over the length limit is dropped, not cut.